PlayerInvokeAction, the small action the TV player runs for modes 0 and 1, still depends on unclear helper types for its interface and return value. It also pokes the activity's state directly (clearing isSeeking and calling black()). It should plug into the player as a plain Kotlin no-argument function. It should settle any pending seek through the activity's own behaviour and show the controls before focusing rewind or forward. This way the player activity's rework can call it cleanly.

Today the class implements jg.a_2 and returns xf.m_2.a for modes 0 and 1. From the activity it passes around, it looks like a no-argument callback returning Unit. Any other mode returns a Boolean. The reworked TvVideoPlayerActivity takes its callbacks as ordinary Kotlin types, so I want this to be Function0<Object> returning Unit.INSTANCE. I use Object rather than Unit because the other modes still return a Boolean.

The body also sets activity.isSeeking = false and calls black(). That leaks the activity's seek bookkeeping into this helper. It also hides what is meant: apply any pending seek and flash the controls. I want to call seekToPendingPosition() and showControlsTemporarily() on the activity instead. I still need to check that those exist there and that they clear the seeking flag the same way. I'll keep the existing order difference: mode 0 shows the controls before focusing rewind, and mode 1 focuses forward first. The casts to TvVideoPlayerActivity stay. A test should check that each mode focuses the right control, returns Unit, and leaves the activity not seeking.